When looking up a service's SSO domains through the remote server connection, the connection is only closed if everything goes well. If setting up the streams, fetching the domain list, or caching the result throws, the connection is never closed and leaks. The connection should always be released, whether the lookup succeeds or fails.

Right now, once a connection is obtained, the method builds a ClientServiceSSODomainEvent, sets its IO streams and protocol, and calls getServiceSSODomainForService. It then stores the result with CacheUtil.putInCache and only afterwards calls connection.close(user, prodline). All of this runs in a straight line. So any exception from setIOStreams, setProtocol, the server call or the cache put skips the close, and each failing lookup probably leaves one connection held open. The fix is to wrap the stream setup, lookup and caching in a try and move the close into a finally. The order stays the same: cache first, then close, as the existing comment requires. The existing null check before close is kept.

I am not catching anything here. Exceptions should still reach the caller unchanged, and this matches the else branch, which throws on a missing connection and does not cache it. A test should make the lookup throw and check that close is still called exactly once and the exception still propagates. It should also confirm the success path still caches and then closes.